The purchase screen's UI updater is hard to read and fragile. Almost every access to a view on the in-app binding (the purchase button, the price text, and the left and right close buttons) repeats a cast to a type the field most likely already has. The purchase button is even cast to a Material-specific button class only to be stored as a plain text view. This noise hides what the code does, and it ties the file to a widget class it does not need. The screen should behave exactly as it does now, with the unneeded casts and the unused dependency gone.

PurchaseUiTask is a Runnable that updates the in-app purchase screen through an InAppBinding. It sets the purchase button's text to R.string.iap_continue. In several branches it makes priceText visible and fills it from BillingHelper.getPriceLabel(activity.purchaseState), or builds a "Just …/Week" string. In the close-button branch it shows one of closeButtonLeft and closeButtonRight and sets the other to INVISIBLE, so the layout keeps its space. Before each access it checks the binding and calls V5.h_2.h("binding") followed by throw null when the binding is missing. After that it null-checks each individual view.

The problem is that each read from the binding carries an explicit cast: (TextView) binding.priceText, (ImageView) binding.closeButtonLeft and closeButtonRight, and (MaterialButton) binding.purchaseButton. The locals receiving them are already TextView, View or ImageView. These binding fields are probably declared with those view types already, so the casts do nothing except add clutter. The MaterialButton cast is the oddest one. It narrows to a Material type and then widens straight back to TextView, and it is the only reason the file imports com.google.android.material.button.MaterialButton.

I want to drop the casts and let the field types carry the typing. The code suggests an alternative: keep the casts and make them consistent, for example by casting the price view to View where it is stored as a View. That keeps the noise, though, and still asserts types the binding already guarantees. Another option is to change the local types to match the casts. But the price view is only used for setVisibility, so View is the honest type there, and TextView is all the button needs for setText. With the casts gone, the MaterialButton import has no other use in the file, so it goes too.

There are edge cases to check before I rely on this. Removing a cast only compiles if each field's declared type can be assigned to its local, so the compiler will confirm my assumption about InAppBinding. If purchaseButton were declared as some wider type, the build would fail, and I would need to look at the binding rather than put the cast back. One behavioural nuance: a cast is also a runtime check. If the inflated button were ever not a MaterialButton, the old code would throw ClassCastException, and the new code would simply set the text. I consider that strictly better. The null checks on each view and the binding guard with throw null stay exactly as they are, so a layout variant missing a view is still skipped quietly.

This is part of a wider naming and readability pass. In the same pass, locals elsewhere get clearer names: progressDialogShow becomes progressDialog, bitmapArr becomes results or output, and a misnamed inAppBinding in SeekBarListener becomes smoothBinding. Those are renames only, and in SeekBarListener the ImageView cast on ivMainImage stays. In this file I touch nothing but the casts and the import, so the order of operations stays the same. In particular, the price view is still made visible before its text is set, and the button text is updated last.

A test should pin down the visible outcome rather than the casts. After the task runs, the purchase button shows the iap_continue string. In the price branches, priceText is VISIBLE and shows the label from getPriceLabel for the current purchaseState. In the close-button branches, exactly one close button is VISIBLE and the other is INVISIBLE, not GONE. Running the task against a binding whose optional views are null should still finish without an exception.